The main screen's activity depends on a set of small helper classes with unclear names and positional constructor arguments for its toolbar menu button, sort bar, rates-status receiver, rate-us dialog and delayed start-up work. It is hard to tell what any of them does or to change it safely. The activity should say directly what happens in each case, using the standard AndroidX fragment, action bar, action mode, receiver and dialog APIs and the app's own event and service classes. What users see should stay the same: the menu sheet, sorting, manual and automatic rate refresh, and the rate-us prompt.

Almost everything in this activity goes through indirection whose meaning is unclear. The fragment is looked up with `s().A(R.id.fragment_main)`. The action bar is set with `x(toolbar)` and configured with `w().A()`, and action mode starts through `v().n(...)`. The navigation click is an `l_2(1, this)`. The sort callback is `SortActionModeCallback(9, this)`, the receiver is `it0(2)`, and the delayed start-up work is `RateUsDialogRunnable(15, this)`. The rate-us dialog is built by writing fields on a `DialogParams` pulled out of a `w4_2` builder. Connectivity is checked through `CurrencyFormatter`, and the receiver is registered through it with a bare flag of 4. None of these names says what happens, so I want the behaviour written out in the activity itself.

For the framework calls the mapping is direct. I use `getSupportFragmentManager().findFragmentById`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `startSupportActionMode`, and an `AlertDialog.Builder` with title, message, positive, negative and neutral buttons. The fields become `ActionMode.Callback`, `ActionMode` and `BroadcastReceiver`. Connectivity goes through `Services.getNetwork().hasConnection()`. Registration uses `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the receiver is still unregistered in `onStop`. The intent filter's action string moves onto `UpdateRatesWorker`, so the worker and the receiver cannot drift apart. The theme check in the dialog code calls `getApplicationTheme()` on the container, so that accessor has to exist on `AppContainer`, next to the current theme getter.

For the app-specific pieces I write small inline implementations instead of keeping the numbered helper classes. The navigation icon shows the main menu bottom sheet. The sort callback returns true from `onCreateActionMode`. Its `onDestroyActionMode` clears `sortActionMode` and posts a sort-ended event on the `d_2.b()` bus, matching the sort-started event the sort menu item posts. The receiver reads the worker's status extra, defaulting to 2 (failed), and reposts it as a rates event that the main fragment listens for. The fragment's imports have to follow the same event classes. The delayed runnable becomes a method reference to a private method. A second after start, it checks whether the last update is more than thirty seconds old and the device is online. If so, it shows the fragment's refresh indicator and enqueues a one-time worker update. The field keeps its old name, `rateUsDialogRunnable`, so `onStart` and `onStop` keep posting and removing the same object.

On edge cases, the new start-up method checks both the fragment and its `swipeRefreshLayout` for null before showing the indicator. `onBackPressed` and the update menu item still cast without a null check on the fragment, as the `onBackPressed` comment already states, and I leave that alone here. The status lookup indexes `Status.values()` directly, so it relies on the worker only sending the values its comment lists. The sort item still guards on `sortActionMode == null`, so repeated taps do not stack action modes or events.

I considered keeping the helper classes and only renaming them. That would still spread one screen's behaviour across files, and the positional integers would stay meaningless, so writing it inline is clearer. The rate-us dialog keeps its existing logic: the interval checks, the theme-dependent style, the coloured message span, and the synchronous commit of the show time.

Tests should cover several behaviours. Closing the sort bar nulls `sortActionMode` and posts exactly one sort-ended event. A second sort tap while sorting does nothing. Each status broadcast becomes the matching rates event, and a missing extra maps to failed. The delayed start-up check enqueues an update only when rates are older than thirty seconds and a connection exists. The rate-us dialog shows all three buttons with the right listeners.